The storage helper in the yoga app's utils package is hard to read and maintain. Its logging, image loading, drawable lookup and rounded-avatar code all go through opaque short names (a_2.c, g_2.b(...).a(...), android.support.v4.b.a.d.a and similar), so nobody can tell at a glance which log level a message uses or what a Glide chain does. I want this class, and the other helpers that log the same way, to use the named public APIs of the libraries they rely on, with no change in behaviour. Log output should go through Timber at the same levels as today.

Right now this helper logs through a_2 with single-letter methods a, b, c and e. It loads the profile image through g_2.b(context) followed by a chain of a(...) and h() calls. It fetches drawables through android.support.v4.a.a_2.a, and it builds the round avatar with android.support.v4.b.a.d.a and roundedBitmapDrawable.a(true). All of this works, but every call site needs decoding before anyone can change it safely. The file also imports a StringUtils it does not use. My goal is readability only. Every call should keep its arguments, format strings and control flow.

The logging calls are the main risk, because a level mapped wrongly changes what shows up in release builds. Going by the messages, I read the methods as a for verbose, b for debug, c for info and e for error. The "Unable to find the image resource" message, for example, clearly belongs at error. So those calls become Timber.v, d, i and e. The format strings stay as they are, including the %d in the heap-size message. Timber formats the same way, so the output text does not change. I am applying the same mapping in BitmapHelper, AssetProvider, DialogHelper, RebootReceiver and the Kotlin FCM token service. IntentUtils uses its own Logger.info, which becomes Timber.i there.

For the avatar I map each step to the Glide 3 API it stands for. g_2.b(context) is Glide.with(context). a(file) is load(file) and h() is asBitmap(). The signature object is a StringSignature built from lastModified. The target is a BitmapImageViewTarget whose overridden method is setResource(Bitmap). The override name matters most here. The @Override annotation means a wrong name will not compile, which is what I want, rather than a new method that Glide never calls. Inside it, the drawable is created with RoundedBitmapDrawableFactory.create and made round with setCircular(true). The drawable lookup becomes ContextCompat.getDrawable. I am keeping fully qualified names in these spots rather than adding imports, so the scope of the edit stays narrow.

I considered wrapping logging in a project-level logger facade, since IntentUtils already had one. Calling Timber directly is simpler, and it matches how the other helpers in this sweep are being converted. Adding another layer would only add indirection.

A few behaviours must survive the edit. lastModified == 0 still picks the placeholder drawable, and a real file still gets a signature from its timestamp, so a newly saved picture busts Glide's cache. The space check stays strict: usableSpace must exceed sizeExpectedToUse. getDrawableId still returns 0 when the identifier is not found. createProfilePicFile still deletes an old picture before returning the new file. The Timber dependency has to be on the build path, and some Tree has to be planted at startup or these logs go nowhere. That setup probably already exists or is being added elsewhere, but I still need to check it.

For tests, I would plant a capturing Timber tree. I would then check that getDrawableId logs at error and returns 0 for an unknown name, and logs at verbose for the lookup. I would also check that existsInternal logs at info only when the file is present. The avatar path is easier to cover with an instrumented test: no saved file shows the placeholder, and a saved file produces a circular RoundedBitmapDrawable on the ImageView.